When tests run together in one JVM, a test can reach a stale backend address or start out already logged in from an earlier test. Each test should talk to its own fresh backend and begin logged out, so results don't depend on test order.

Right now `before()` starts `StubServer` on port 0, so every test gets a new random port, and then it sets `api.base.url`. The app probably builds its API clients once and keeps them, with their base URL, for the whole JVM. So from the second test on, requests go to the port of the first server, which has already been stopped. The account state also lives on in `AccountInfo`'s singleton, so a login from one test leaks into the next.

I could try to rebuild the app's clients per test. It is simpler to keep one port for the JVM: a static `port` that starts at 0, takes whatever the first server gets, and is reused by later `start(port)` calls. The server is still fresh each time. One risk is that the port may not be free again right away when it is rebound, so that needs a look. I also call `AccountInfo.getInstance().loginOut()` in setup. A test should run two test methods in sequence, check that the second one reaches the new server, and check that it starts logged out.